The check screen factory no longer compiles: it builds the check scanner view model with argument names and a scanner-environment type that the view model's constructor does not accept. The check screen should build again so it can open with its scanner, dispatcher, sound and shake handling wired in.

Today CheckScreenFactory calls FennoNexActivityImpl with scanner, backgroundDispatcher, hasFlashlight, soundController and scannerEnvironment built from ScannerEnvironment(context). The constructor actually takes fennoNex, dispatcher, mustKeepScanning, beeper and shakePredicate, so none of these named arguments resolve. FennoNexActivityImpl has problems of its own. Its dispatcher is typed as i_2, a type whose meaning is unclear. It imports ShakePredicate from shake. It also forwards dispatcher, mustKeepScanning and shakeController to its parent, which probably expects backgroundDispatcher, startPreview and shakePredicate.

I am renaming the call-site arguments to match the constructor, not renaming the constructor to match the factory. The constructor's names are the ones it forwards, so this keeps both files consistent. The factory then builds an app.sensor.ShakePredicate from context where it used to build ScannerEnvironment. The view model needs to import the same type, and its dispatcher should become a plain CoroutineDispatcher. The camera-flash feature check now feeds mustKeepScanning, which the view model passes on as startPreview. That meaning needs a closer look. Any other callers of FennoNexActivityImpl also need checking. A test should build the view model through the factory with a stub context and check that it constructs.